The DI wiring relies on its own provider interface and caching wrapper instead of the library's standard provider and scoping primitives. The bindings should use the standard ones so the hand-written components match what Hilt/Dagger expect, with nothing custom to maintain.

Right now DependencyProvider implements app.inject.InstanceProvider. It is one class that serves every binding: kind picks singletons (0) or view models, and an index picks the binding within that group. ApplicationComponent wraps each singleton DependencyProvider with CachedProviders.wrap. ActivityRetainedComponentImpl does the same for ActivityRetainedLifecycleProvider. I want these on dagger.internal.Provider, with DoubleCheck.provider doing the caching, because that is the scoping mechanism Dagger itself uses. Then the custom app.inject types have no job left.

The switch on DependencyProvider stays the same. It still exposes get() returning Object, so only the implemented interface and import change here. Every field and constructor parameter typed InstanceProvider has to move to Provider too, and any remaining users of app.inject probably still need a look before I delete it. A test should confirm that the singleton bindings and the retained lifecycle return the same instance on repeated get calls. View-model bindings should still produce what they produced before.